When the default notification channel is created, the app's own "default_notification_channel_name" string resource is never picked up. Users always see the fixed English name "General notifications" instead of the app's configured or localized channel name. The app-provided name should be used whenever it exists.

When no channel exists for DEFAULT_CHANNEL, the code looks up "default_notification_channel_name" through getIdentifier with the resource type "strings". Android's resource type for string values is "string", singular, so the lookup probably always returns 0. The ternary then falls back to "General notifications", and the app-supplied, localizable name is silently ignored. The fix is to pass the correct type name. I'm keeping the rest as it is: the existing check for a zero id, the English fallback when the app defines no such resource, and the getString call that resolves to the current locale. I considered referencing R.string directly, but that wouldn't work here because the resource is optional and belongs to the host app's package, so the lookup has to stay dynamic.

One caveat is that a channel created earlier under the fallback name persists, because creation only happens when channel is null. Existing installs probably keep the old name. A test should pin two things. If the package defines the string, the created NotificationChannel carries that text. If it doesn't, the channel uses "General notifications". Other call sites that use getIdentifier with "strings" still need a look.